The schedule action classes still type their callbacks and results with opaque names such as nd.a_2, nd.c_2 and ad.c0_2. A reader has to guess that these are a no-argument function, a one-argument function and Unit. I want VacationScheduleAction, and the sibling action and screen classes, to use the standard Kotlin function and Unit types. Their contracts should read plainly, and they should interoperate with ordinary Kotlin lambdas.

VacationScheduleAction implements nd.a_2 and holds an nd.c_2 onResult. Judging by how it is used, nd.a_2 is a zero-argument invocable and nd.c_2 a one-argument callback. In the kind 0 branch it assigns ad.c0_2.a to a local typed ad.c0_2, which reads as the Unit singleton. The other fields, apart from the int kind, are s1.s0_2 state holders. Those are a separate concern, so I leave them as they are. The fix is to declare the class as implementing kotlin.jvm.functions.Function0, to type onResult and the constructor parameter as Function1, and to type value1 as kotlin.Unit. I keep ad.c0_2.a as the value, because it is the existing singleton expression, and typing the local as Unit only compiles if that holds.

One class alone cannot do this. Every call site that builds a VacationScheduleAction or passes it somewhere typed nd.a_2 needs a look. So do VacationSaveAction, ReminderScreen and ScheduleScreen, which make the same kind of swap, including Function2/Function3 and CoroutineScope. A compile of the whole module is the real test. Beyond that, a test should check that kind 0 still calls onResult with a configuration built from the start date, and that other kinds still build the Schedule and check for overlaps.